Today, a one-key login on a fresh install with no stored password gets the same fixed default password on every device. That makes every guest account's password the same and guessable. Each fresh one-key account should instead get a password of its own. The server must store that password, and the client must keep it for later logins. The test should check this.

In the one-key branch of login, when IMPrivateMyself's password is empty, MyselfFacade sets a hard-coded constant. So every guest account the server creates shares one password. The current IMMyselfTest even asserts that constant. I want an unpredictable per-install value instead. A random UUID with the dashes stripped is enough, and it needs no server round trip. The server already takes whatever password the client sends when it creates the account. I keep the "only when empty" check so a password the caller set, or one already stored, is still used as-is. The Javadoc for login says "default password" and needs updating to match.

In the test, I drop the constant assertion. After the first fresh one-key login, I read the password and check that it equals the password stored on the server's LoginCommands account for that guest id. That shows the generated value is the one that was sent. Then I reset the custom user id, make a new IMPrivateMyself instance, clear the password, and log in again. The second password must differ from the first. That pins down that the value is per-account, not a new fixed default.